The popup position lambda is written against types with unclear short names such as k22, gb1, xg3, o43, oq1, p43 and a32, and it calls a method named only a. Readers cannot tell that it deals with Compose popups, and it cannot be checked against the real popup API. It should be expressed in terms of the actual Compose and Kotlin runtime types, with unchanged behaviour, so it is readable and type-checked.

Today PositionLambda holds a target, an owner, an alignment and two longs (offset and windowSize). When invoked, it asks the owner for its position provider and its parent layout direction, calls a on the provider with the alignment, offset, direction and window size, stores the result in target.c, and returns ju4.a. From how it is used, the owner is a PopupLayout, the provider a PopupPositionProvider, the direction a LayoutDirection, the alignment an IntRect, the target a Ref.LongRef whose field c is really element, and the return value the Unit singleton. The class itself is a zero-argument Kotlin Lambda implementing Function0, which fits the super(0) call. I am retyping the fields and the constructor to those types and using Unit.INSTANCE as the return value.

For the computation, I call LayoutCalls.calculatePosition with the provider as the first argument instead of calling the interface method directly. That keeps this call site consistent with the other places that compute popup positions. LayoutCalls probably needs to exist elsewhere in the project with a matching signature, so I still need to check that. Every caller that builds PositionLambda also has to pass the new types. The provider and the layout direction must still be read on each invocation and not cached, so that later changes on the owner are picked up. A test should check that invoking the lambda writes the provider's result for the given alignment, offset, direction and window size into target.element, that it returns Unit.INSTANCE, and that swapping the owner's provider between calls changes the result.